When notifications are turned on or off for a characteristic, the BLE operator currently writes the enable or disable value to every descriptor on it. Other descriptors should be left alone. Only the standard client configuration descriptor (0x2902) should receive that value, so that devices with extra descriptors behave correctly.

Right now the loop over the characteristic's descriptors skips only null entries. Every other descriptor, whatever its UUID, gets the enable or disable value, one after another. Per the comment, those are written in sequence. That is wrong. Only the 0x2902 Client Characteristic Configuration descriptor takes notify or indicate values. Descriptors such as user description or presentation format either reject the write or get garbage put into them, and each extra write also costs a slot in the serialized GATT queue.

I add a static UUID for 00002902-0000-1000-8000-00805f9b34fb and skip any descriptor that is null or whose UUID does not match it. I could have called characteristic.getDescriptor(uuid) directly instead. Keeping the loop changes less, because the existing write and queue logic stays untouched. A characteristic with no CCCD now writes nothing. A test should check that a characteristic with several descriptors gets exactly one write, aimed at 0x2902, for both enable and disable.